Plane types are identified by bare integers (10, 20, 30, 40) scattered across the plane classes, the Immelman manoeuvre code and the bomb handling. A reader has to already know that 20 means the player-flown Baron and 40 means the computer Baron to follow the collision switches or the Immelman setup, and a typo in one place would silently put a plane on the wrong side. The type codes should have one named definition shared by every class that sets or checks them, with game behaviour unchanged.

In Baron the constructor sets PlaneType to 20 and builds its Immelman with 40. hitByEnemyBullet and hitByEnemyPlane switch on PlaneType using the literals 20, 30 and 40. For 20 only bullet colid 8 counts. For 30 it is 16 or 4096, and for 40 it is 8 or 4096. Plane hits use colid 1 for 20 and 40, and colid 2 for 30. The same four numbers appear in CompuBaron, CompuSopwith, Sopwith, Immelman and the bomb code, so each class encodes the mapping on its own.

I'll replace each literal with the matching named constant on the shared constants class K: PLANE_SOPWITH, PLANE_BARON, PLANE_COMPU_SOPWITH and PLANE_COMPU_BARON. Immelman needs an import of ZallaBex.K; the other files probably need one too. The constants must stay compile-time int constants with the same values, because they are used as case labels and PlaneType is still compared as an int. An enum would be tidier, but it would touch every PlaneType field, comparison and Immelman constructor signature. That is a larger change than naming the values. Baron passing 40 rather than 20 to Immelman is kept as-is, written as K.PLANE_COMPU_BARON.

Nothing should behave differently. A test should check that Baron still has PlaneType equal to the Baron constant. It should also confirm that the colid results of both hit checks match the old tables for each type, and that getMaxBombs still returns 4 for the player types and 8 for the compu types.